The auth and API layer has been reorganised: several request, envelope and auth-state types were renamed or reshaped. ApiClient still calls them the old way and no longer lines up with them. ApiClient needs to work against the current types with unchanged behaviour: adding and renaming children, listing children, redeeming vouchers, and reading error codes from failed responses. We also want tests against the local stub server covering these paths:
- sign-up with OTP, then login
- expired-token refresh
- a wrong OTP
- a refused voucher
- a refused refresh that ends the session

ApiClient builds its requests with named arguments:
- `CreateChildRequest(maxScreenTimeMinutes = …, childName = …, contentFilterLevel = …)`
- `VoucherRedeemRequest(code = …)`
- `api.updateChild(childId = …, body = UpdateChildRequest(childName = …))`, which relies on defaults for every other field.

It also takes `envelope.data?.children` as-is and decodes error bodies with `ApiErrorEnvelope.serializer()`. The reshaped types break these assumptions. Parameter names can no longer be relied on, the children field is probably not typed as `List<ChildDto>?` any more, and the serializer has to be reached through `Companion`, with the result cast back to `ApiErrorEnvelope`. AuthRepository gets the same serializer-and-cast treatment.

I'm switching to positional arguments, which ties each call to parameter order instead of names. The risk is that two adjacent parameters of the same type could be swapped silently, so I need to check each constructor's order before relying on it. `CreateChildRequest` must take screen time, name, then filter level. `UpdateChildRequest` now needs every argument spelled out, so I pass 1, the name, and two nulls. I still need to confirm that 1 and the nulls match what the omitted defaults used to be; otherwise a rename would also reset other child settings. The cast on children keeps the `?:` fallback working, so an empty response still throws with the server's message or "Empty children response". Error-code extraction keeps its `runCatching(...).getOrNull()` wrapper, so a body that is not a valid envelope, or a failed cast, still yields null and callers rethrow the original HttpException.

The tests should drive AuthRepository and ApiClient together against the stub server. They should pin down these behaviours:
- After logout the state is logged out.
- An expired access token is refreshed transparently on a profile fetch, and the refresh call is recorded.
- A wrong OTP returns the server's `INVALID_OTP` code and stores no token.
- An unknown voucher surfaces as `VoucherRedeemException` with its invalid code.
- A rejected refresh token clears the access token and logs the user out.